OptionsContainer's per-option view accessors read view properties directly off each OptionContainer. OptionContainer's view references are no longer reached as public properties, so these accessors need to reach them through OptionContainer's getter methods, keeping callers' results unchanged.

Right now getOptionBackGroundContainerView, getOptionBackgroundView, getOptionBackgroundCorrectView, getOptionTextView, getOptionImageView and getOptionJudgementView each look up mOptionList[option] and read a property such as optionTextView with a safe call. OptionContainer is changing so that these views come out through explicit getter functions rather than exposed properties. I'll check that this is the shape it ends up in. Property access no longer fits, so each accessor has to call the matching getter instead.

I keep the lookup and the ?. chaining exactly as they are, so a missing index still yields null and the declared nullable return types stay put. That leaves callers of OptionsContainer untouched. The alternative of keeping Kotlin properties on OptionContainer would make this edit unnecessary, but it works against the encapsulation change being made there. Other places that read these fields directly on OptionContainer probably need the same update, and I'll still look for them. A test should check that each accessor returns the same view instance the container holds, and returns null for an option index with no entry.